The quiz test screen still sends its API calls (loading a test, using a joker) to plain http addresses, while the rest of the app is moving to https. Those requests carry the user's api code, so every screen should talk to the quiz API the same way, over https. The same screen also leaves resources open: the asset descriptors for the correct/wrong answer sounds are never closed, and the readers used for API responses are not closed when a read fails partway. Repeated answers and network errors should not leave handles behind.

Today the test screen builds three request URLs with an "http://" scheme: one fetching the test by testid in the setup code, and two joker requests with tip=sorujoker that go through SetJsonData. All of them append the stored apicode from userdata. The other screens, such as the category list, notifications, login, password change and results, are being moved to "https://", so this screen is one of the places still left on the old scheme. The fix is simply to change the scheme in each of these string literals. The host, path and query stay exactly as they are, so the server sees the same request.

The second issue is resource handling. In the correct and wrong answer feedback, the code opens an AssetFileDescriptor for "dogru.mp3" or "yanlis.mp3", hands its file descriptor, offset and length to a new MediaPlayer, then prepares and starts the player. It never closes afd, so every answer leaves a descriptor open. As I understand it, setDataSource keeps its own reference to the descriptor, so I can close afd right after that call and before prepare. Any exception is still swallowed by the surrounding empty catch, which I am not changing here.

In the two background tasks, the one filling responsetxt and the one filling jsondata, a BufferedReader wraps url.openStream() and br.close() runs only after the read loop finishes normally. If readLine throws, control jumps to the IOException catch and the stream stays open. I'll wrap the loop in try/finally so close always runs. The existing catch still handles the error as before. I'm choosing try/finally over try-with-resources because the neighbouring screens use the same pattern for the same loops, so the code stays uniform. It would probably also be fine on the project's minimum API level, but that still needs a check.

Edge cases: if close itself throws inside finally, that IOException reaches the same catch, which is acceptable. Closing afd right after setDataSource must happen before prepare is ever reached, and the placement keeps that order. The other files receive matching edits: the scheme change, try/finally around readers, and in some screens an early error toast in onPostExecute when the fetch fails. The same kinds of edits probably apply to files I haven't reviewed yet, and those still need a look.

For testing, I'd check that the test-loading and joker URLs start with "https://" and otherwise match the old query strings. Then I'd simulate a stream that throws mid-read and confirm the reader ends up closed. Finally, I'd answer several questions in a row and check that the sounds still play and no asset descriptors pile up.